When several callers add download entries for the same URL but ask for the file at different local paths, only one download runs, and every entry is marked completed with the path that download was written to. A caller who asked for the file elsewhere gets told it is done, but no file exists at the path it asked for. Each entry should end up with the downloaded bytes at its own requested path. If that cannot be produced, the caller should be told it failed rather than receiving a false success.

Today, when the shared download for a URL finishes, `onOK` copies the queue's entries and marks each one completed. It sets `entry.path` to the queue's `filePath` and `entry.size` to that file's length, then posts a `SnapshotTask`. The entry's own `name`, the path the caller asked for, is never consulted. That is fine when all entries share a path, which is the only case the existing test covers. It is wrong as soon as a second caller of the same URL wants a different destination.

I don't want to start a separate download per path, since sharing one download per URL is the point of the queue and the test asserts a single server hit. So after the download completes, I copy the file to each entry whose `name` differs from `filePath`, creating parent directories first, and report `entry.name` as the path. A copy can fail, for example on an unwritable directory or a full disk. Those entries must not be reported as completed. `dispatchEntries` will collect them, pull them out of the list that goes into the snapshot, and return them. `onOK` can then post a `NamedFlushTask` with a "file not written" message for them, the same path other failures probably take. I need to check that `NamedFlushTask` accepts a list this way. To close streams I'll reuse `DownloadClient.close`, which has to become package-visible. Size still comes from the downloaded file, which matches the copy when it succeeds.

The test should add an entry for the same URL with a different path under the app's files directory, in a subdirectory that doesn't exist yet. It should assert that the server still sees one download and that both files contain the full data.